On the order details screen, the pull-to-refresh listener's overrides carry single-letter names like `a` and `b`. These names don't say which callback is which, and they probably don't line up with the refresh library's callbacks. The listener should use the library's real callback names, so pulling down reloads the order and swaps the loading animation.

Right now the anonymous `SimpleMultiPurposeListener` has four overrides. `b(RefreshLayout)` calls `loadData(2)`. `a(RefreshLayout)` is empty. `a(RefreshHeader, boolean)` sets `R.mipmap.loading1`, and `a(RefreshHeader, int, int)` sets `R.mipmap.loading`. The names are unclear, so nobody can tell at a glance which callback each one handles. They probably don't bind to the callbacks the layout actually fires. I'll rename them to `onRefresh`, `onLoadMore`, `onHeaderFinish` and `onHeaderReleased`. The bodies stay as they are.

I can't rely on the letters to decide the mapping. In this file `b` is the refresh handler, but elsewhere `a` plays that role, and some files use other letters entirely. So I match each override by its signature and body. `loadData(2)` is the refresh path. The boolean-header override resets to `loading1` on finish. The two-int override switches to `loading` on release. `onLoadMore` stays empty because `setEnableLoadMore(false)` is set. The other listeners with the same letter names need the same treatment.

A test should check three things:
- A pull triggers `loadData(2)`.
- Releasing the header shows `loading`.
- Finishing the header shows `loading1`.